When someone who did not write a board article tries to delete it, the article row stays, but its attachments and replies are removed anyway, and the action still reports success. An edit by a non-author also removes the attachments marked for deletion. Both operations should leave another user's article untouched and report that nothing was deleted. Only the author's delete should remove the article and its files. Separately, saving several uploaded files leaves streams, statements, connections and temp files open or behind, and a search with an unmatched category can produce a broken query.

Today `deleteBoardArticle` calls `deleteAllAttaFile` and `deleteAllBoardRepl` first, and only then runs `DELETE_BOARD_DETAIL`. That statement is bound to the board number and `userInfo.getId()`, so it probably removes the row only for the creator. A non-author therefore loses nothing at the SQL level, but the files and replies are already gone. The method then returns a hard-coded 1 no matter what `sqlMgr.update` reported. The update path has the same ordering problem: `deleteAttaFile` runs before anything checks who is editing.

The fix I want is an ownership check before any side effects. I'll add a small private helper that loads the article through the existing `getBoardArticle` and compares its `CREATE_USR` with the current user id. Null is treated as not the owner. Delete returns 0 early when the check fails. Update returns early the same way, since it is void. The `user_id` condition in the SQL stays as it is. Relying on that condition alone is not enough, because the cleanup runs before it. Reordering so the cleanup follows the delete would also leave orphaned children whenever the delete matched nothing. I'll also return the real row count from `sqlMgr.update`, so the caller can tell a no-op from a delete. I still need to check that the caller turns a 0 into the `XX00010` message and a positive count into the `XX00005` one.

There are edge cases in the helper. `getBoardArticle` might have side effects, such as bumping the read count, and that needs a look. If the article does not exist, `dw.get(0, ...)` may throw or return null instead of simply failing the check. An early return from the update is silent, which is probably acceptable for now.

In the file-save loop, a single `SQLManager` is created outside the loop and `connect()` is called on every iteration. The `PreparedStatement` is never closed, the input stream is never closed, and the temp file is never deleted. I'll create the manager and the statement per iteration. A finally block will close the stream, delete the temp file, close the statement, and close the manager, and the close failures will be swallowed so they don't hide the original exception. This needs `IOException` and `SQLException` to be imported if they aren't already.

In `addSearchCondition`, `resultStr` starts as null. Some branch probably leaves it unassigned for an unrecognised category, and the method then returns null instead of the original SQL. Starting it at `orgSql` makes that fall back to the unfiltered query.

A test should pin the ownership behaviour end to end. A user granted a role writes an article with an attachment. An anonymous or other client then issues the BD operation on it. That client should get `XX00010` and the stored file should still exist on disk. The author's own BD should then give `XX00005` and the file should be gone. The test needs `grantRole` and `revokeRole` from the role tests, so those become public. The revoke goes in a finally block so a failure does not leave the role in place.